Redeeming a coupon on the performance details screen crashes when the coupon has no appoint entries. It should show the "cannot redeem this performance" message instead. The buy button should also go through the activity's shared click handling rather than its own separate handler.

When a coupon can't be used for this performance, the failure path reads `couponsCodeResp.coupon.appoints[0].target_type` to choose between the goods-coupon message and the generic one. If `appoints` is empty, indexing it throws and the activity crashes instead of showing a toast. Switching to `appoints.firstOrNull()?.target_type == "goods"` means an empty list compares null to "goods", which is false. That case falls into the else branch with "该兑换券不能兑换该演出", the right message for a coupon that names nothing. I prefer this to an explicit size check because it keeps the single condition.

In `initPerformanceDetails`, `actions` gets its own lambda calling `buyShop` with the response's id and type. I'll pass `this` instead, so the buy button shares the activity's `onClick` dispatch. The listener is still set only after details arrive. I still need to confirm that `onClick` handles `actions` and that the id and type it passes to `buyShop` are stored. Tests should cover an empty-appoints coupon showing the generic toast, a goods coupon showing the goods toast, and a buy tap still reaching `buyShop`.